When a video from a partner site is opened from an article, the player waits for the partner page to report the real video address. If the user presses back before that answer arrives, the closed screen's player still starts playing. A screen the user has left should stay silent, with its player left stopped.

Today NewVideoActivity loads the partner page and waits for InJavaScriptLocalObj.showSource to post a message with what == 1 to its handler. The handler then stores src, sends the pause broadcast and calls mSuperVideoPlayer.setUp with the new address. Nothing checks whether the activity is still alive, so an answer that arrives after the back button has finished the screen still sets up, and probably starts, the player on a dead screen. The simplest guard uses the activity's own state. I skip the message when isFinishing() is true. That covers both back-then-destroy and any later answer. The pause broadcast is skipped too, which seems right because nothing new is being played. Removing pending messages in onDestroy might also work, but the page can call showSource after destroy, so a check at the point of handling holds up better.

The test opens the screen with a v.qq.com page, confirms the page was loaded, and presses top_left_btn. It then runs pause/stop/destroy, sends showSource, idles the main looper, and expects the player's currentState to remain CURRENT_STATE_NORMAL.